The logged network speed shows a broken decimal part. The text after the point is a raw remainder, which can run to several digits, rather than a single tenths digit. Also, starting speed logging again should first clear any state left from an earlier run.

Right now `speed` is the whole-number part of the byte delta × 1000 / `calculationTime`. `suffixSpeed`, though, is `(delta * 1000) % calculationTime`. That value can be anything from 0 up to `calculationTime - 1`, so printing it after "." produces nonsense like "120.2500kb/s". The fraction has to be scaled back into the same unit. Taking the remainder × 10 / `calculationTime` gives the tenths digit, 0–9. That keeps the one-decimal format the comment describes, for example "120.0kb/s". I stay with integer arithmetic to match the surrounding code rather than switching to floating-point formatting. A test should check that the comment's example still logs "120.0kb/s", and that a case with half a unit left over logs ".5".

Separately, `startShowNetSpeed` already calls `stopShowNetSpeed`, but I also want `deInit()` to run before `sUid` and the baselines are reset. That way a second start probably doesn't inherit leftover setup from the previous one. I still need to check exactly what `deInit` tears down, so that calling it right before the new setup is harmless.